Every activity builds its language-aware base context by calling `O.a` from `b.t`. That name says nothing about what the helper does, so readers have to go looking it up. I want the helper to have a name that says it returns a context localized to the saved language. Each activity's language behaviour should stay the same.

In `attachBaseContext`, every activity passes the incoming context and `AppPrefs.getLanguage(base)` to `O.a`. It hands the result to `super.attachBaseContext` before `onCreate`, so inflated layouts and strings come from that wrapped context. The code is fine. The trouble is readability: the class name `O` and method name `a` are opaque, and comments such as the one in SupportActivity have to explain "the context O.a returns". I'll rename the class to `SharedHelpers` and the method to `localizedContext`, keeping the same package and the same (Context, String) parameters, so each call site only changes its import and one call, plus the comment in SupportActivity.

Because `O` disappears, every importer has to move in the same change or the build breaks. That covers this activity, Profile, SignIn, the police, notification, request, emergency and support screens, and probably others. Any other methods on `O` would need checking too. A test should confirm that an activity started with a stored language still inflates strings in that language.